The table header controller, like several plugins around it, sends and checks editor events using bare integers: 284 to move the caret, 337 to refresh state, 82 with an extra int of 0 for custom raise-event actions, and 11 and 12 for leaving or entering a table. Nobody reading the code can tell what these mean without looking up the event class, and a wrong number compiles without complaint. The event codes should be referred to by their named meanings so the intent can be read and checked. The header-selection behaviour itself must not change.

Right now the controller's event handling depends on magic numbers. When a header cell is chosen, it builds a live Position at the header element's start offset and broadcasts event 284 with it, then a simple event 337. When exactly one cell is selected at the cursor, it broadcasts a TextEvent with command 82, the string "disableMutipleCellSelectionFilter" and extra int 0, and disableHeaderMode sends the matching "enableMutipleCellSelectionFilter". The listener exits header mode on command 11 while headerMode is set, and on command 12 it looks at the cells at the cursor.

The numbers are the problem. They already have named constants on TextEvent: SET_CARET_POSITION, UPDATE_STATE, CUSTOM_ACTION, NOT_IN_TABLE and IN_TABLE. The extra int 0 on a custom action means "raise event", which is TextEvent.CustomAction.RAISE_EVENT. I'll use these names in place of the literals. I won't add local constants in this class, because that would spread the meaning across more files. Referencing the single definition on TextEvent is what the other plugins are moving to. MouseHandler sends "applyCellHeaders" the same way, and ImageEditor, CommentingPlugin and AutoSave get the same treatment.

Every replacement has to equal the literal it replaces, or behaviour changes without any error. A mix-up between IN_TABLE and NOT_IN_TABLE would be the likely slip, since they sit next to each other as 12 and 11. The extra int is also easy to get wrong. The misspelled filter names ("Mutiple") have to stay as they are, because the listeners probably match on those exact strings. That still needs a look before anyone is tempted to fix the spelling. Control flow stays the same: the BadLocationException logging, the single-cell check and the focus request all remain.

A test should drive the controller with IN_TABLE and NOT_IN_TABLE events and confirm it leaves header mode only in the second case, and only when headerMode is on. It should also record what gets broadcast when header selection starts and ends: the custom-action events with the disable and enable filter strings and the raise-event extra int. Finally, it should check that choosing a header sends a caret-position event carrying the header's start offset, followed by an update-state event.